The bank logic details screen misbehaves around its download and storage permissions. Tapping download on Android 6+ can fire a permission request as a side effect of merely checking. If the user has denied storage access permanently, the app keeps asking again instead of giving up. The download can start even when the permissions are not actually held. Leaving the screen mid-download leaves the "Loading..." dialog attached to a dead activity. The screen also crashes when Firebase is not initialised. The screen should stop asking once access is refused, download only with permissions held, clean up on exit, and not crash without Firebase.

Today the download click handler decides whether to start `DownloadAsyn` by calling `checkAndRequestPermissions()` inside the `if` condition on API 23 and up. That method both checks and requests, so evaluating the condition can trigger a request as a side effect. In `onRequestPermissionsResult`, when a permission is denied and there is no rationale to show, the code calls `checkAndRequestPermissions()` again. After a "don't ask again" denial, that is a pointless loop of requests that the system silently refuses. The trailing `else` there starts the download without confirming that both storage permissions are actually granted.

I want a pure check that asks for nothing. A small `hasStoragePermissions()` that tests `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` fits that. I'll use it in the click condition. I'll also use it to guard the final download branch in `onRequestPermissionsResult`. I could reuse `checkAndRequestPermissions()` and ignore its request behaviour, but its request side effect is exactly the problem. In the permanently-denied branch I'll just log through `TAG` and stop. Once the click condition no longer requests, the remaining branch of that click handler for API 23+ without permission has to issue the request itself. I need to confirm it does, or the comment about a request being made stops being true.

The dialog leak comes from `pDial` being shown in `onPreExecute` and only dismissed when the task finishes. If the activity is destroyed first, the dialog outlives its window. I'll keep a `downloadTask` field, assign it in `onPreExecute`, and override `onDestroy` to call `cancel(false)` and dismiss `pDial` before `super.onDestroy()`. I pass `false` rather than interrupting because the background work may be mid-write, and a non-interrupting cancel is the gentler choice.

For Firebase, `mFirebaseAnalytics` stays null when `FirebaseApp.getApps(this)` is empty. The next line then calls `setAnalyticsCollectionEnabled`, which throws. I'll return early when it is null. That also skips everything after it in `onCreate`. I still need to check whether anything later, such as view setup, must run regardless and should be moved above the guard.

Tests should cover several cases. Tapping download with permissions already held starts exactly one task and makes no request. Tapping without them makes one request and no download. A permanent denial produces no further requests and no download. A grant result where one permission is still missing does not start the download. Destroying the activity while the dialog shows leaves no leaked window and cancels the task. Launching with no Firebase app does not crash.